In the PowerNotifications binder stub, onTransact decodes the boolean arguments for setFlag and setMode through a ternary on the always-true result variable. This works, but the reader has to know that result is never reassigned to see the value is correct. The decoding should state plainly that any nonzero int means true, with the same behaviour as now.

Right now onTransact sets result to true and never changes it. It is returned from every handled branch, and it also stands in for the literal true in two boolean reads: setFlag gets 0 != data.readInt() ? result : false, and setMode gets the same form for its first argument. Because result is always true, each ternary is just the comparison itself. The problem is readability, not a bug. The value depends on a local defined many lines away, and the opening comment has to explain that dependency. I'll pass 0 != data.readInt() directly in both places and cut the comment sentence about boolean reads, keeping the one saying every handled branch returns true.

Behaviour does not change. Any nonzero int, such as 7, still becomes true, and 0 still becomes false. Argument evaluation order also stays the same: in setFlag the first readInt is the int argument and the second is the boolean, and in setMode the boolean is read before the mode. A test should send a parcel of 1, 3 to setMode and expect setMode(true, 3). For setFlag it should check that a boolean value of 7 arrives as true and 0 as false.